The OkHttp client factory null-checks the module's provided client through an unclear `Preconditions.e` call, while other Dagger factories in the project use the descriptive provides null-check. Make this factory consistent and readable, with unchanged behaviour: a null client from the module is still rejected.

Today `provideOkHttpClient` hands the module's client, built from the cookie handler, configurer, trust manager, SSL socket factory, interceptors, network interceptors, analytics tracker, user-agent provider, hostname verifier and context, to `Preconditions.e`. That single-letter name says nothing about intent. Other factories built on `CommonModule`, such as the object mapper, session manager and common interactor ones, use the same unclear call. Many of the rest already go through `Preconditions.checkNotNullFromProvides` from `dagger.internal`, so the code points to that as the shared form.

I call `checkNotNullFromProvides` directly with the same argument list and keep the return type unchanged. I probably should not add a local null check, since the Dagger helper already covers it. The remaining `Preconditions.e` callers need the same change. Other factories also need their module calls pointed at different provider method names, and those should be checked against `CommonModule`. A test should pin down that a non-null client passes through and that a null one throws.